When a KDF share broadcast arrives, the shared card link carries the home page address as Base64 in the kdf_url query parameter. That Base64 can contain '+', '/' and '=', which a query string does not carry reliably. A '+' may be read back as a space, so the page may fail to recover the home address. The parameter should arrive intact, so the link always opens the right home page.

Today KDFShareReceiver encodes shareBean.getKdfHomeUrl() with Base64.DEFAULT and strips the line breaks that encoding inserts. It then appends the result to the CreditCard.html link after "&kdf_url=". The standard Base64 alphabet includes '+' and '/', with '=' padding, and none of these is escaped. Query parsers often decode '+' as a space, and '=' or '/' inside a value can also be mishandled. The value the page reads is then not the Base64 that was written, so decoding it yields a wrong or broken address.

I could switch to Base64.URL_SAFE with NO_WRAP, but that changes the alphabet. The H5 page would then have to decode the URL-safe variant, and it probably expects standard Base64. So I keep the encoding and the newline stripping as they are and pass the result through Uri.encode, which percent-escapes the reserved characters. After normal query decoding, the page sees exactly the same Base64 string it did before. I also add the android.net.Uri import and update the comment. A test should use a home URL whose Base64 contains '+', '/' or '='. It should check that the kdf_url value, read back with a query parser, equals the newline-free Base64 of that URL.